The time-update code in DigitalClockOfTime uses local variables named File_timeString and File_timeSimpleDateFormat. These names suggest file timestamps and do not follow normal Java camelCase, yet they only format the clock text. They make the method harder to read. Rename them to plain, accurate names that describe the displayed time, with no change to the clock's behaviour or output.

The method takes the current Date from a Calendar built with the default time zone and locale. It picks a SimpleDateFormat of "HH:mm" when DateFormat.is24HourFormat is true, or "hh:mm" otherwise. In the 12-hour branch it sets the AM/PM label, and in the 24-hour branch it clears that label. It then writes the formatted string into mTimeText. The two locals carry a "File_" prefix and mixed casing that has nothing to do with files. This is purely a naming problem. The same cleanup is going on in other classes: DropBox's initializer is losing its DigitalClock name, and BmpAndStrContainer's setDate/resourImage are being corrected.

I'll rename the locals to timeString and timeFormat and update every use in both branches, including the Log.i message, which keeps its "20151205" tag and "str:" prefix. I'm leaving the initialisations to "" and null as they are, and keeping the separate Calendar used for AM_PM, so the behaviour is identical. Because both names are method-local, nothing outside the method depends on them. A test should confirm the displayed text is unchanged in both 24-hour and 12-hour modes, including the AM/PM label.